In RulerActivity's input dialog, the local variable that holds the margin around the text field is named `hp`. The name is unclear and makes the spacing code hard to read. It should get a name that says what it holds, with no change to how the dialog looks or behaves.

The dialog code wraps the input in a FrameLayout. It computes one value, 20 times the display density cast to int, and uses it for the left and right margins, with half of it for the top margin. That value lives in a local called `hp`. The name is unclear: it may have meant "horizontal padding", but the value is a margin and is also used for the top. I am renaming it to `margin`, which matches the comment above it and how it is used. The other option would be separate horizontal and vertical variables, but that adds structure for no gain when top is simply half the side margin.

This is a pure rename inside one method, so the computed pixel values and the integer halving for the top margin stay exactly the same. There is no behavior to test beyond the dialog still building, and I need to confirm `margin` does not shadow anything else in scope.